When registering a rental place fails because of a network error, the screen gives the user no feedback. The error is silently ignored, so the user can't tell the request failed. Network failures here should be reported the same way the rest of the app reports them.

In RegisterPlaceFragment, the NetworkListener passed to NetworkControllerRentPlace has an empty onNetError body. A VolleyError, whether a timeout, no connection or a server error, is simply dropped. The dialog or loading state the user sees may also never resolve into a message. I still need to check what happens to any progress UI here.

Instead of writing a custom dialog through DialogController inside this fragment, I'll call the shared helper BaseNetworkControllerRequest.catchErr(error, getActivity(), null). That probably keeps the wording and behaviour consistent with other screens that handle errors centrally. I pass null for the third argument, which probably means no extra callback, but I should confirm how catchErr treats a null there. getActivity() can be null if the fragment detaches before the response arrives, so I need to check whether catchErr guards against that. The only other thing to add is the import. A test should simulate a VolleyError and assert that the standard error feedback appears.